Composable lambda holders like TextRowContent declare their modifier as h1.l_2 and cast the composer to q0.f0_2. These names say nothing, so the code is hard to follow. Give the modifier and composer types readable names and use them consistently across the codebase.

TextRowContent captures an icon, description, modifier, tint, size and two flag ints. Its invoke casts the first argument to q0.f0_2, ignores changedArg, and passes the captured changed value with bit 0 set via q0.q_2.y. The only issue is naming: h1.l_2 is the modifier type and q0.f0_2 the composer. A reader has to work out what each one is from context in every holder class.

I am renaming the types themselves to h1.Modifier and q0.Composer rather than adding aliases or comments in each file. That way every use site reads the same. This file then only changes its field, constructor parameter and cast, and behaviour stays the same. Sibling holders such as TitleContent, IconRowContent, IconButtonContent and ContentLambda need the same edits, and so does any explicit import of q0.f0_2. The lambda that holds selectedTab uses q0.v0_2, which becomes MutableState. Other short names such as q0.q_2 probably stay as they are. Behaviour does not change, so the main check is that everything compiles, and existing rendering tests should still pass.